The scheduler code is hard to read and maintain. MainThreadObserveScheduler and its factory refer to unclear names such as v_2, jg.a_2.a(), fh.a_2.c(), Intrinsics.f and Intrinsics.e, so nobody can tell which schedulers are in use. It should read in plain RxJava and Kotlin terms, with its behaviour unchanged.

Right now MainThreadObserveScheduler takes a subscribing scheduler typed as v_2, passes it with jg.a_2.a() to the SchedulerTransformer.Builder super constructor, and checks the argument with Intrinsics.f. The factory's create() fetches fh.a_2.c(), checks it with Intrinsics.e against "io()", and builds a new instance on every call. The check message "io()" and the neighbouring loaders, whose result strings mention subscribeOn(Schedulers.io()), suggest fh.a_2.c() is Schedulers.io(). The class name suggests jg.a_2.a() is AndroidSchedulers.mainThread(). I name these directly, type the parameter as io.reactivex.Scheduler, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of f and e.

I keep the same parameter name and the same message strings, so any failure messages stay identical. The list loaders get the same treatment (Observable, Single, Completable, subscribeOn), so the whole area reads alike. Before doing this I still need to confirm that the RxJava Android dependency is on the classpath and that SchedulerTransformer.Builder accepts two Scheduler arguments. A test should check that create() returns a fresh builder each time, subscribing on the io scheduler and observing on the main thread.